ContentContainer's loading states are set through Java-style setter calls such as setRemoteOperationState and setLocalOperationState. Kotlin callers should assign the remote and local operation states as ordinary properties, so the list and document preview screens read idiomatically and stay consistent with the rest of the Kotlin code.

In CoreListFragment, the data subscription calls setRemoteOperationState(Error) when loading fails. On success it picks Full or Empty depending on whether the data is empty. It then calls setRemoteOperationState when the result came from remote and setLocalOperationState otherwise. DocumentPreviewFragment sets Unloaded, Error and Full through the same setter. ContentContainer is probably being reshaped so these states are exposed as var properties (remoteOperationState, localOperationState). If that is so, the explicit setter calls are no longer the natural Kotlin form, so I switch every caller to property assignment.

The behaviour has to stay identical. The same state value goes to the same target, the null-safe contentContainer?. access remains in place, and the branch on loadedFromRemote is unchanged. I still need to check that the property setter in ContentContainer does whatever the old setter methods did. Other callers in files I haven't touched also need converting. A test should check that error, empty, full and local-versus-remote results still lead to the same container state.